The node-emitting blocks in the blocking-screens composables don't call the composer API they mean to. When a layout node is inserted, they call an oddly named composer method instead of the node-creating one. The check that writes the composite key hash also uses a different oddly named method, not the "are we inserting" flag that the `if` right above it already tests. One padding value is built with a dp helper that differs from its neighbours. These screens need to create their nodes and key hashes through the real composer calls, so they build and recompose like the rest of the UI.

Every layout block in this file follows the same pattern. It calls `startReusableNode`, then branches on `composer.getInserting()`: on insert it hands the constructor to the composer, otherwise it calls `useNode`. It then sets the measure policy and the composition-local map through `ComposeSetter.dispatchDisplayHint`, and finally writes the compound key hash if needed. The insert branch currently calls `composer.isCompatVectorFromResourcesEnabled(constructor)`. That name says nothing about node creation, and it is not what a node-emitting block should call. The key-hash guard currently tests `composer.setMaxEms()`, which is not the inserting flag used a few lines earlier.

The comments next to this code say what is intended. The branch picks between building a node from the constructor and reusing one. The key hash is written when the node is new, or when the stored value differs from `keyHash`. Both describe the standard emit sequence, so the fix is to use `createNode` in the insert branch and `getInserting()` as the first half of the guard. The second half stays as it is: it compares `rememberedValue()` against the boxed hash, then calls `updateRememberedValue` and `apply`. Those already use the plain composer names. The accompanying changes to the menu, family-rules and privacy-dialog composables make the same swap, including `setMaxEms()` to `getInserting()` in that dialog's identical guard, so I'm matching an established correction rather than inventing one.

I considered a shared helper for the emit sequence, since it repeats in at least six places here. I'm holding back because every block inlines it, other files keep the same inline form, and a targeted swap keeps the change easy to check against the comments. The comment at the first block still refers to `setMaxEms()` by name. I'll leave that wording for now, but it should probably be reworded to name the inserting flag so it doesn't mislead.

There is one non-composer fix. The header logo's padding chain passes `Dp.cancel(0.0f)` as the horizontal padding, while the vertical padding comes from `DimensionProvider.cancel` and the width and height use `cgl.cancel(40.0f)` and `cgl.cancel(146.0f)`. The family-rules change moves its 144 dp size from `Dp.cancel` to `cgl.cancel` too. So `cgl.cancel` is probably the dp constructor this code should use, and I'll switch the zero to it. The value stays 0, so the layout should not move.

Edge cases are mostly about ordering. `createNode` must run only inside the `getInserting()` branch and `useNode` only outside it, and the key-hash guard must still short-circuit on insert so a new node always gets its hash. The nested box blocks use their own `boxConstructor`, `boxPolicy`, `boxLocalMap` and `boxKeyHash`. I have to keep those pairings intact and not cross them with the outer column's values. Other files in the project that use this emit pattern should get the same review, since the pattern appears in several of them.

For tests, I'd render each blocking screen in a Compose UI test and assert that the nodes exist, for example by finding the `block_headerlogo` test tag. Then I'd force a recomposition and check that the same nodes are reused and not rebuilt. I'd also compare the logo's bounds against the expected 40 by 146 dp size with zero horizontal padding. A first composition that throws, or a recomposition that creates duplicate nodes, would point back to the insert branch or the key-hash guard.